The data binding implementation classes compare variable and property ids against bare integers such as 481, 479, 476, 7, 134, 431, 34 and 0. They also pass those integers to notifyPropertyChanged. These numbers only hold for one snapshot of the generated id table. When a bindable property is added or renamed, the ids shift, and the bindings quietly stop matching: setVariable returns false, or change notifications are dropped. The comparisons should follow the project's real binding ids by name, so that the bindings keep working as the set of bindable properties changes.

Right now ActivitySectionBindingImpl accepts its view model in setVariable only when variableId equals 481, and setViewmodel announces the change with notifyPropertyChanged(481). Each onChange handler, for Loading, IncludeAlertInfo, InputRoom and Viewmodel, sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId equals 0. The comments even spell out that 481 "is the viewmodel variable id". That is the problem. The number is a copy of whatever the id table assigned, not a reference to it. Other binding classes repeat the pattern, using 479 for viewModel, 476 for viemodel, 7 for activity, and 134, 431 and 34 for finish, title and billSwitching.

The fix is to import the project's BR class and compare against its fields: BR.viewmodel, BR.viewModel, BR.viemodel, BR.activity, BR.finish, BR.title, BR.billSwitching, and BR._all where the code used 0. I prefer this to re-checking and updating the integers. Updating them would just move the fragility, and every new bindable property would break things again. Referencing the fields keeps each comparison tied to the same table the rest of the binding layer uses.

The edge cases are mostly about names. viemodel is an odd spelling, but the matching setter is setViemodel, so I probably need BR.viemodel and not BR.viewmodel. viewModel and viewmodel are separate entries, so each class must use the field that matches its own setter. The literal 0 becomes BR._all, which keeps the "whole object changed" meaning. The dirty-flag bits and what executeBindings does stay the same. The comments that still quote 481 or 479 will now be stale, and I should check them. Every other binding class in the project that hard-codes ids needs the same treatment. Each needs the BR import next to its existing R or FontBinding imports.

A test should set each binding's view model through setVariable with the BR id and assert that it returns true. It should then fire notifyPropertyChanged for BR._all and for named fields like BR.finish and BR.title, and check that a rebind is requested. Ideally it also checks that an unrelated id is still ignored.